Ready events for filled ad units are not reported correctly. The callback that builds these events listens on the old profile-update hook rather than the unit-fill notification, so it may never fire. It also reads asset state and sizes in ways the model no longer supports. I want each campaign's ready event sent once, when its unit is filled. The event should carry the right total file size and reuse flag, and sizes should count only assets that are actually downloaded. Ads backed by a custom-event cache key must still be reported even when they have no file size.

Today ProfileReadyCallback implements ProfileCallback and does its work in onProfileUpdated, guarded by the dispatcher's profileReady map so each campaignId is reported only once. For ads with unit id -1 that are still pendingReady, it walks profile.assets and adds up AdUtils.getAssetSize for each asset whose isDownloaded() is true. For any other unit id it asks profile.computeReuseSize(context) for a size. A size above zero gets REUSE, TOTAL_FILE_SIZE and CAMPAIGN_ID properties. With no size, it checks cachedResource to decide between clearing pendingReady and still building the event. The fill path now probably notifies through UnitFillListener.onUnitFilled, so the old hook would leave this callback silent. AdModel now records the custom-event "cache_key" as customEventKey, and that is the marker that should keep a size-less ad reportable.

I switch the callback to UnitFillListener and rename the method to onUnitFilled, keeping the same arguments and the once-per-campaign guard. Assets are read through getAssets() instead of the raw field. Download state comes from AdUtils.getDownloadState(dispatcher.context, asset) compared with STATE_DOWNLOADED, not from a flag on the asset. The state apparently depends on the context, so a stale per-asset flag could over-count or under-count. The unit-backed size comes from getTotalFileSize(context), and the null check moves from cachedResource to customEventKey. I still need to check that getTotalFileSize and the download-state helper exist with these signatures, and that the fill code registers this listener.

Tests should cover four cases:
- A pending unit -1 ad with a mix of downloaded and missing assets sums only the downloaded ones.
- A unit-backed ad with a positive total size reports REUSE as 1 or 0 to match the flag, along with the size.
- A zero-size ad with no cache key has pendingReady cleared.
- A zero-size ad with a cache key still builds event properties.

A second fill for the same campaign must not report it again.